The shared library has collected duplicate ways to reach the same thing. The application context can be read as the static `CommonApplication.instance` or through `getInstance()`. Singleton objects such as `AlarmScheduler` and `TaskRunner` expose a redundant self-reference. Colour and permission helpers sit under several names and wrappers. Callers mix these forms, so the code is harder to read and to search. The goal is one obvious way to reach each of these, with every caller using it and behaviour left unchanged.

Inside `AlarmScheduler`, `scheduleAlarm` and `cancelAlarm` each set a local named `instance` to `CommonApplication.instance`. That local shadows the object's own `@JvmField val instance = this`. Then it is passed to `Intent`, `PendingIntent.getBroadcast` and `getSystemService`. Two things share one name, so a reader cannot easily tell whether "instance" means the scheduler or the application. The self-reference only exists so Java can write `AlarmScheduler.instance`. Kotlin objects already expose `INSTANCE` for that, and Java can reach the functions directly if they are static.

I am dropping the self-referencing field and renaming the local to `context`, since the `CommonApplication.instance` value is only used as a context. The scheduling logic stays as it is: the request code with the action still identifies the alarm, `FLAG_UPDATE_CURRENT` still replaces extras, and cancel still builds a matching intent with flags 0. I am doing the same cleanup in `TaskRunner`, where the self-field goes and `runAsync` calls `execute` unqualified.

Across the project I am removing `getInstance()` from the companion and pointing every caller at `CommonApplication.instance`, including `KiloApplication`, `AnalyticsLogger` and `AppInfoActivity`. I am also dropping `resolveColorAttr`, the nested `ColorUtils` and the `PermissionUtils` alias. Their callers have to move to the remaining helpers, as does `Equipment`, which calls `ColorUtils.resolveAttrColor` from `com.common.util.color`, and any Java code still reading `AlarmScheduler.instance` or the removed helpers probably needs updating too. Since behaviour is meant to be unchanged, a test should check that scheduling and then cancelling the same action and id removes the pending alarm. The whole project should also still compile.